The response callbacks still rely on an unclearly named HTTP response type, `a.ab`, and unclearly named accessors, `f().e()`, to read the body. They should use the standard OkHttp `Response` and read the body as a string in the usual way, so the code is readable and builds against the real library.

Right now `BaseCallback.parseNetworkResponse` takes an `a.ab` and reads the body through `response.f().e()`. The result goes to `JsonUtils.parseBeanFromJson`. Those names are unclear. The obvious mapping is OkHttp's `Response`, with `f()` as `body()` and `e()` as `string()`. I'll switch the import to `okhttp3.Response` and call `response.body().string()`. Here `throws Exception` already covers the `IOException` that `string()` can throw. The JSON handling after that line stays the same, including the busy-service path when "result" is missing.

The overriding signature has to match the parent `com.f.a.a.b.a_2`. That class probably needs the same parameter type change, and I'll check it. The other callbacks also override `parseNetworkResponse`: the ones in `BrandService`, `AccountService`, `MoneyService` and `OrderService`. They declare `UnsupportedEncodingException`, and that no longer covers `string()`, so they move to `IOException`. The body can be read only once, and each callback already reads it a single time. A test should give a canned response and check that the same JSON is parsed as before.